The oil-card screens misbehave when the server stops answering. Pulling to refresh the card's bill list can hang, and the card page's consumption-record entry may still try to open a screen. Failed replies should show a clear refresh failure, a "你暂无消费记录!" toast and no navigation.

The bill list in OizdetitleActivity loads its rows into a PullableListView inside a pull-to-refresh layout. When a refresh request gets no reply, the failure probably never reaches the refresh view, so the pull never finishes with a "刷新失败" state. On OizMyActivity, tapping serve_column probably assumes records have already loaded, so with no data it either opens the record screen anyway or does nothing useful. The fix belongs in the failure callbacks. The refresh view should be told it failed, and the click handler should check whether any records exist before starting an activity. I prefer this to guarding at the network layer, because each screen knows how its own UI should degrade.

The test logs in and waits for the bill list to show 4 rows, then stops the host. It then pulls to refresh and checks that the refresh view's texts contain "刷新失败". Next it opens the card page with value "350.00", settles, and clicks serve_column. It asserts the toast text and that no activity was started. Similar no-reply checks seem to be going into the pay tests, so other screens likely need the same handling and still need a look.